The tutorial's step-advance method tracks three versions of the step under the names step, _step and __step. Reading it, you can't tell which is the committed step, which is the candidate being worked out on this call, and which is the value captured for the UI-thread runnable. The logic itself is fine, but the underscore prefixes make the "only focus when the step changes" checks and the final guard hard to follow, and easy to get wrong when editing. The locals should have names that say what each one means. Behaviour must not change.

Right now the method starts by copying the field step into a local _step. Each branch that wants to move the tutorial on sets _step to a number (1 through 16) along with message and an icon. Several branches then compare step!=_step to decide whether to call focus() on attach, res or com. At the end the method returns early if step==_step, if the tutorial is finished, if the window is already visible, or if the message is empty. Otherwise it sets BLOCK, tracks a "Step "+_step event, and copies _step into a final __step so the anonymous Runnable can assign it to step on the UI thread.

The logic is fine. The problem is the names. _step and __step differ from the field only by leading underscores, so the comparisons read like noise and it is easy to write step where _step was meant. The existing comment already describes _step as "the candidate step" that is held back until the window is actually shown. That gives me the names: nextStep for the candidate computed on this call, and shownStep for the final copy handed to the runnable, since that is the step being displayed.

I'll keep the structure exactly as it is. I could drop the separate final copy and make nextStep effectively final, but that doesn't work: nextStep is reassigned in many branches, so Java needs a distinct final variable to capture in the inner class. I also won't touch the branch that assigns the field step=14 directly, next to the NewSocialOptions handling. That write to the field predates this work and stays as it is. It would be worth a look separately, but renaming isn't the place to change it.

Every use has to move together. That means the initial assignment, each branch's assignment, the step!=nextStep focus checks, the early-return guard, the tracking string, and the capture into shownStep. The comment that names the variable needs updating as well. If one reference is missed, it either won't compile or, worse, will compare against the wrong variable. The field step and the static BLOCK keep their names because other code probably refers to them. The analytics string still concatenates the same integer, so tracked event names are unchanged.

On edge cases: the focus checks rely on step!=nextStep being evaluated right after nextStep is set inside an if(step<N) block. That always holds, so renaming leaves it as true as before. The guard still suppresses display when no branch advanced the step.

As for testing, a test should drive check() through a few states and pin down the observable behaviour. With step below 1, it should produce the welcome message and, once the runnable runs, end with step at 1. With no qualifying branch, nothing is shown and step is unchanged. The tracked event label should match "Step " plus the new step. If those hold, the rename is behaviour-neutral.